The series detail screen keeps its shared composable slots (cover, image loading placeholder, title, plot) in a holder object. Both the object and its members have backtick-quoted names made of a dollar sign and hash-like numbers. Nobody can tell from a call site which slot is which, and the names are awkward to type and review. I want readable, meaningful names for the holder and each slot, with the screen's behaviour unchanged. The same cleanup should apply to the other screens that use this pattern.

The holder object for the series detail screen is called `ComposableSingletons$SeriesDetailScreenKt`. It exposes four capture-free lambdas whose names are things like `lambda$-1839503899`. The screen reaches them through a private typealias `Singletons`. A call such as `loading = Singletons.`lambda$448721191`` tells the reader nothing, and the only way to know it is the loading slot is to jump to the definition. Where the names come from is unclear and does not matter. What the lambdas do does: the cover draws nothing for null or blank, the loading slot is an empty full-size Box, the title has no blank check, and the plot emits nothing when blank. So I rename the object to ComposableSingletonsSeriesDetailScreen and the members to coverContent, imageLoading, titleContent and plotContent. The bodies and signatures stay as they are.

I keep the typealias and the object instead of inlining the lambdas at their call sites. The point of the object is that each lambda is one shared instance reused across recompositions, and inlining would give that up. The screen file needs its typealias target and every reference updated. imageLoading is used twice, for the backdrop and for the focused episode poster. The old comment above the typealias also lists these slots by role, and I need to decide whether it still earns its place once the names say the same thing. The home, paywall and settings holders get the same treatment. Other references to the old names probably exist and still need a look, and the compiler will flag any that remain. Since the behaviour does not change, a build plus the existing UI checks should be enough.